On the deposit and recharge screens, when the server has disabled a payment channel, its radio button is disabled, but tapping the channel's whole row still selects it. Users can pick a closed channel and submit with it. A disabled channel should not be selectable in any way.

In DepositActivity the click handler treats llZFB/llWX and the matching radio button as one case, while RechargeActivity gives the rows their own cases that behave the same as the radio buttons. Each case checks its own radio, unchecks the other, and sets the alipay/wxpay flags as the user's one-of-two choice. A disabled RadioButton gets no clicks itself, so the button path is already blocked. The row is a plain layout, though, so it stays clickable and flips the selection onto the channel the server switched off. I'll add a guard at the top of each channel case: if that channel's radio is not enabled, break before anything changes. The radio's enabled state is already where the server's availability is stored. Reading it means I don't have to reuse the alipay/wxpay fields, which change meaning once the user chooses. Disabling the rows instead is the other option, but the rows' enabled state would then need its own syncing.

In the deposit case the check comes before the flags are written, so the choice stays unchanged. RechargeActivity's llZFB path gets the same guard. The tests should wait until the weixin radio is disabled, click llWX, and check that rbAlipayPay stays checked. That covers both screens.